In PictureFillSymbol, the drawLayer parameter is named mLayerId. The "m" prefix is our convention for member fields, so the name makes a plain method argument look like class state and confuses anyone reading or overriding the method. The parameter should get a name that follows the naming conventions. Nothing about how the layer's picture fill or border is set up should change.

Right now drawLayer(long mLayerId, float alpha) takes the native layer handle as mLayerId. It passes that value to every NativeLayer call: nativeSetPicturePath, nativeSetAlpha, nativeSetBorderColor, nativeSetBorderWidth and nativeSetBorderAlpha. The real fields of the class, mBitmapPath, mDrawable and mLineSymbol, use the same m prefix. So inside the method, a reader cannot tell from the name which value is per-call and which is object state. The same mismatch shows up in CanvasSymbol, where setOffsetX and setOffsetY take parameters called centreX and centreY while assigning offsetX and offsetY. I am cleaning that up alongside this, including the @param tags.

The fix is just renaming the parameter to layerId and updating every use inside the body. I am not adding a layerId field or changing the signature's type or order. Since Java binds overrides by signature and not by parameter name, callers and subclasses are unaffected. Subclasses may still use the old name in their own overrides, which is worth a look for consistency. The main risk is missing a use: if a mLayerId field exists anywhere up the hierarchy, a leftover reference would still compile and silently read the wrong value. So I am checking that no mLayerId remains in the method. Behaviour should be identical. A test could assert that the NativeLayer setters receive exactly the id passed to drawLayer, both on the existing-path branch and the drawable-cache branch, and on the border calls when mLineSymbol is set.